After rotating the screen or otherwise recreating the edit-location-contacts screen, a second copy of the contacts fragment gets added on top of the restored one. The screen should show a single fragment after recreation, and pressing Back should still close the activity.

In onCreate, EditLocationContactsActivity always creates a new EditLocationContactsFragment, hands it the intent extras as arguments, adds it to R.id.fragment_container, puts that transaction on the back stack and commits it. When the activity is recreated, the fragment manager has already restored the earlier fragment and its back stack entry. The unconditional add then stacks a duplicate in the container. I'll wrap the whole creation-and-commit in a check that savedInstanceState is null, so the fragment is only built on the first launch and otherwise comes from the restored state. Looking the fragment up by ID or tag would also work, but the null check is the usual pattern and needs no tag.

The existing comment says the first Back press removes the fragment before the activity closes. That seems wrong if BaseActivity overrides onBackPressed to finish, which I'll confirm, so I'm correcting the comment. A test should rotate the screen and check that the container holds exactly one fragment with the original arguments.